The collect handler in DoubleUpActivity is spelled onColectClicked, and the balance helper it calls is spelled increaseBallance. Both typos make the code harder to search and read. The methods should have correctly spelled names, and the click on the collect button must keep working exactly as it does now.

The activity has an @OnClick(R.id.collectButton) handler named onColectClicked. It disables the three buttons, adds currentWin to handCoinsWon, credits the balance through PreferenceUtil.increaseBallance, refreshes the coin text and finishes. The half-collect path calls the same misspelled balance method. The view binding class refers to the handler by name in two places: the error-message string passed to Utils.findRequiredView, and the direct call inside the DebouncingOnClickListener. If I rename the activity method and leave the binding alone, it won't compile. If the binding were regenerated, I'd still want the message text to read right.

So I'm renaming to onCollectClicked everywhere. The binding's message string and listener call change together with the activity, and the declaration of increaseBallance in PreferenceUtil changes along with its callers. I still need to search for any other callers of the old names. Behavior stays the same, so a test should click the collect button and check that the balance goes up by currentWin and the buttons become disabled.